The 30-day report window is hard-coded twice in the Store class: once as the fallback for the saved report-days setting and once in the default start date. If someone changes one and forgets the other, the default report span and the default start date drift apart. They should come from one shared value.

Right now getReportDays reads REPORT_DAYS from reportSettingsStore and falls back to a literal 30 when nothing is stored. getDefaultStartDate separately steps the calendar back by a literal 30 days. The only thing linking the two is a comment saying they match. That is easy to break, and other parts of the project probably assume the same span too. I'll point both sites at a single SharedConstants.REPORT_DAYS value, since the other changes make it shared. A Store-private constant would not work as well, because other modules may need the same default. The comment should then name the shared constant and drop the number.

The behaviour with the value at 30 stays the same. Day-of-year rollover across month and year boundaries is still handled by Calendar.add. I still need to look for other literal 30s that mean the same span. A test should check that getReportDays with an empty store returns the shared constant. It should also check that the default start date is exactly that many days before today, including across a year boundary.